When the last playlist I created is deleted on the server and I open "My playlists", then leave the app before the server's empty answer arrives and come back, the list still shows the deleted playlist. Local storage is already cleared and the in-memory list is empty, but the visible row stays until something else makes the screen redraw. The screen should show no rows after resume whenever the server reports no playlists, even if that answer arrived while the app was paused. Stale rows mislead users into tapping playlists that no longer exist.

In MyPlaylistsFragment, the handler for the server's empty answer removes every MyPlayListTable entry from the box store and clears `playlists`. After that, the UI refresh is posted through `runOnUiThread` only when `resumed` is true. If the answer lands while the fragment is paused, the backing list is emptied but the adapter is never told. The RecyclerView keeps its old child, and on resume nothing seems to replay the skipped refresh, so the stale row stays.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after `playlists.clear()`, with no check on `resumed`, because the data the adapter reads has just changed under it. I guard it with `adapter != null`. With no view there is probably no adapter yet, and onCreateView is expected to fill the list again. I could instead remember a pending refresh and run it in onResume, but that adds state and still leaves the adapter out of step with its list in the meantime. Notifying right away is safer. I leave the resumed-only runnable alone, since it may do more than redraw rows, but it still needs a look to rule out a double refresh. I also need to check that this callback runs on the main thread, or notifying from it would be wrong.

The test deletes the only playlist through the API and opens the created-playlists screen. It lays out the RecyclerView and confirms one child. Then it pauses the main controller, waits until MyPlayListTable is empty, resumes, and idles the main looper briefly. After that, the list must have no children. The test file gets a small `layOut` helper for measuring and laying out the list without fetching an item.